Across the networking layer, request methods, request kinds and failure codes travel as bare integers: 0 and 1 for GET and POST, 0 for an asynchronous request, 1 to 4 for failure codes, and a literal connect timeout of 30. What each number means lives only in scattered comments, so it is easy to pass a wrong value or misread a check. I want these values to have names that every layer and callback consumer shares. The numbers themselves and all request and error-reporting behaviour must stay exactly as they are now.

Right now `doGet` calls `doRequest` with a method of 0 and `doPostInThread` with 1. `doRequest` always sets the request kind to 0. It picks `POST_INTERCEPTORS` when `methodType == 1` and `GET_INTERCEPTORS` otherwise. When the stream errors, it calls `callBack.onResponseFailed(4)`. The same numbers are repeated in several other places. The request service accepts only methods 0 or 1 and kind 0. The HTTP service switches on 0 and 1 and maps `UnknownHostException` to 1, `SocketTimeoutException` to 3 and anything else to 2. `DebugInterceptor` and `RequestInterceptor` test for `== 1` to treat a request as POST. `BestNetCallBackListener` switches on 1, 2 and 3 to choose the user-facing message. Most sites explain their numbers with a local comment, and nothing at compile time ties them together.

I'm adding int constants in the networkbase package: `BestNetRequestMethod.HTTP_GET`/`HTTP_POST`, `BestNetRequestKind.HTTP_ASYN`, and `BestNetErrorCode.FAILED_NO_NET`/`FAILED_NET_ERROR`/`FAILED_NET_TIMEOUT`/`RUN_ERROR`. The 30 connect timeout becomes a named value in `OkHttpClientConfig`. I'm not using enums. `BestNetRequest` stores the method and kind as ints, and `onResponseFailed` takes an int. `BestNetHttpService` and `BestNetCallBackListener` use these values as `switch` case labels, which need compile-time constants. An enum would change the request API and every caller for no behavioural gain. Plain `static final int` fields drop straight into the existing case labels and comparisons.

The main risk is that a constant's value drifts from the number it replaces. GET must stay 0 and POST 1. The async kind must stay 0, or the request service silently skips the request. The error codes must stay 1, 2 and 3 so the listener keeps showing the same messages. `RUN_ERROR` must be 4 so it still falls through to the generic default message. The timeout constant must equal the current 30, otherwise every default request's connect timeout changes. Any caller outside these files that still passes raw 0 or 1 keeps working, but probably deserves a look. Every consumer has to move together: this service, the request and HTTP services, both interceptors, and the callback listener.

Tests should pin the behaviour rather than the names. `doGet` should produce a request with method 0 that goes through the GET interceptors. `doPostInThread` should produce method 1 that goes through the POST interceptors. Both should set kind 0. A stream error should reach `onResponseFailed` with 4. The HTTP service should map the three exception categories to 1, 3 and 2, and the listener should return the matching messages. Another check should confirm the default connect timeout is still 30.